Screens that use JeaLightEmptyLayout switch its state by passing bare integers to setErrorType: 1, 2, 3 and 4. A reader cannot tell which value means loading, network error, no data or hidden without opening the layout class or trusting nearby comments, and those comments drift. The topic detail screen and the shared list and refresh base activities all use these literals. Each call should state its intent by name, so the code reads clearly and a wrong state is easy to spot. Runtime behaviour must not change.

In the topic detail activity, setErrorType(2) starts the loading state on startup and again in the onReset listener before loadTopicDetail runs. loadTopicDetailFailure hides the content and sets 1, the error state whose reset re-runs the request. The result handler sets 3 after setNoDataContent("该话题不存在！") when resultCode is 20004 and again in the final fallback branch. It sets 4 when resultCode is 1, before showContent. The comments here and in the base activities explain what 1, 2 and 4 mean, which shows the literals are not self-describing.

I'll replace every literal with a named constant on JeaLightEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. Keeping them on the layout class means callers reference them the same way they already reference JeaLightEmptyLayout.OnResetListener. I'm not switching to a Java enum or an annotated int type. That would change the setErrorType signature and every caller along with it, which is more than a readability pass needs. The constants must keep the same int values so stored or passed ints still behave identically. I'll check the layout class to see whether it already declares such names. If it doesn't, I'll add them there.

The same substitution goes into BasePullToListViewActivity, BaseSmartRefreshActivity and YidianChannelActivity, and into any other callers still found in the project. Comments that cite "type 2" and similar get reworded to the names. No branch or condition changes, so the resultCode checks for 20004 and 1 stay as they are. A small test could assert that the constants equal 1 through 4. That pins the mapping so a later renumbering can't silently swap loading and error.